Across the app, code converts dp to pixels and calls other utility helpers through short, opaque names such as SizeUtils.b, ScreenUtils.i and StringUtils.g. Readers cannot tell what these calls do without looking them up. The calls should use descriptive helper names, so that spacing logic like the grid item decoration in V2PersonalizedSectionAdapter reads plainly. Behaviour must not change.

In V2PersonalizedSectionAdapter's item decoration, the top spacing for rows after the first comes from SizeUtils.b(11.0F). The last-row bottom spacing comes from SizeUtils.b(25.0F). The comments say these are 11dp and 25dp, but nothing in the name "b" says it is a dp-to-pixel conversion. I'm switching both calls to SizeUtils.dp2px with the same float arguments. The arithmetic stays as it is: the column spacing, the left offset scaled by position % columnCount, and the last-row check based on ceil(totalCount / columnCount) * columnCount - columnCount.

This only helps if it is done everywhere, so the same rename goes into the other adapters, decorations, fragments and MyOrdersActivity. Alongside it, ScreenUtils.i becomes getScreenWidth, and StringUtils.g and a become isEmpty and equals. TimeUtils.Q0 and W0 become millis2String and string2Millis. I still need to confirm that dp2px accepts both the float and int arguments used at these call sites, and that no other call sites are missed. A test should check that the computed offsets for first-row, middle and last-row items come out the same as they do now.